The trade detail screen that sets up the bottom action buttons for each trade status is hard to follow. In several branches, a local named for the right-hand button actually holds the left-hand button. The real right-hand button then sits under a name with a trailing 2. Anyone reading or changing the per-status button setup can easily style or relabel the wrong button. Each name should match the view it refers to. What users see, including button labels, colours and backgrounds for every status, must stay exactly as it is.

In the status handling of MyTradeDetailActivity, each branch does the same few things. It looks up txt_left_click and sets its text and text colour. Then it looks up the same view again, assigns it to a local called txt_right_click, and sets its background to one of the rounded green drawables. Finally it looks up R.id.txt_right_click into a local called txt_right_click2 and sets its text to "申诉". The pattern appears in the branch before "400", in the "400" branch, and in a nested block inside the "200" branch. It also appears in the last block, where an if/else picks between "发放汗珠" with the solid green background and "已付款" with the outlined one, and "申诉" is set afterwards on the right button.

The behaviour is fine. The problem is only the naming. txt_right_click points at the left button, and the right button hides behind a numeric suffix. Someone who wants to change the right button's background would naturally edit the line on txt_right_click and silently restyle the left button instead. This is a readability fix, in the same spirit as the other small cleanups going in alongside it. Those include using the mPresenter property in AddressActivity, importing PopupWindow in PayActivity, and giving ReturnMsgActivity's ImmersionBar local a meaningful name.

I plan to rename the second lookup of the left button to txt_left_click2 and the right-button local to plain txt_right_click. I can't simply call the second lookup txt_left_click, because that name is already declared in the same scope and Kotlin would reject the redeclaration. The code itself suggests a tidier option: drop the second findViewById and set the background on the existing txt_left_click. The separate findViewById used for setTextColor suggests the same thing. I'm deliberately not doing that here. I want every statement to keep its exact shape, including each lookup, so the change stays a pure rename that is obviously behaviour-neutral to review. Folding the repeated lookups together can come as a separate step.

Scoping needs a check in the last block. Today the left-button background is set inside both arms of the inner if/else, and txt_right_click2 is declared after it in the enclosing block. Once the inner arms use txt_left_click2 and the outer declaration becomes txt_right_click, no name in an inner block shadows an outer one. The nested block inside the "200" branch needs the same check. Its locals live in their own braces and don't collide with the ones declared later in that branch. I'll also confirm that nothing further down in these branches refers to the old txt_right_click2 name.

Nothing outside this method should need to change, since these are all locals. The resource ids, strings, colours and drawables all stay as they are. The mid comparison against BaseApplication.instance.user_2.id in the "200" branch, which hides the bottom action bar, stays untouched too.

A test should pin down the visible result per status. For "400", the left button shows "已发放" in green_0D with the rectangle_green_corner30 background, and the right button shows "申诉". The same holds for the "交易失败" cases. In the final block, the "发放汗珠" arm shows white text on rectangle_green_solid_corner30, and the "已付款" arm shows green_0D on rectangle_green_corner30. In every case the right button reads "申诉" and its own background is never touched by these lines.